The application test covers only startup and plain screen navigation. Several behaviours the screens rely on are unchecked and can break silently. These are: sending an event to a screen, whether it replaces the top of the page stack or stacks over it; message boxes answering the event that asked; work run in the background under a progress popup; barcode and RFID scans reaching the screen's handler or else the focused input; and the frame size taken from the UI settings, with a fixed fallback. Each should be pinned by a test against the running app.

Today the startup test checks the login screen, the frame's visibility and title, and that its width is 240. That width check is the only statement about sizing. It cannot tell a size read from the settings apart from a hard-coded one. I am taking it out of the startup test and giving sizing its own test. With the settings as shipped, the frame must be 240 by 320. For the fallback, I make a small InvApp subclass whose loadUISettings drops "app.height", and that app's frame must be 250 by 295. I dispose the first frame before booting the second app so the two do not interfere.

For sending events to screens I extend the page-stack test. I register screens inline with ControlsTest.register instead of depending on the app definitions. "t_s" has a handler that fails, and "t_st" is the same with stackpage set. Sending "go" to t_s while t_b is on top must leave "t_a t_s", so the target takes the top's place. Sending to t_st must push it, giving "t_a t_s t_st". Sending "failinit" to t_fail must leave the stack as it was, because failed handling must not disturb navigation. Finally clearPageStack must empty it. I still need to check that t_fail and its failing handler are set up earlier in this test class.

The message-box test works through a page with a button whose event is "ask". The handler records each response, marking it when the event is the app's user event. It opens an OK/Cancel box when the response is "-1". Clicking the button must show one popup in the LwWinLayer. Clicking the link with id "1" must close it and call the same handler again with response "1". So the expected record is "[-1 user, 1 user]". This shows the answer goes back to the event that asked and that the user event is still the one in play.

For the worker thread I pass a handler to UIUtil.startWorkerThread and record each thread status, together with whether it runs on the dispatch thread. At status 1 it also sets a progress message. The popup must be up right after the start. After polling up to 100 times at 50 ms for three steps, the order must be status 1 on the worker, then 2 and 0 on the UI thread, and the popup must be gone. Polling rather than a fixed sleep keeps the test from depending on timing.

The scan test uses a page with rfid set and a textbox. Its handler accepts values that start with "take". A barcode "take1" and an RFID "tag7" must both reach the handler with the events barcoderead and rfidread. A barcode "A-100" that the handler declines must land in the focused textbox. For that the frame has to be visible, and I wait for real focus ownership before reading. At that point the handler has seen three events.

After setStopEvents(true), "take2" must not reach the handler. A read failure must not open a popup while events are stopped. After deactivating the barcode reader, "take3" must not arrive either. The seen count stays at 3 and the popup count at 0. The readers are cast to StandInReader so the test can drive reads and failures directly. The new imports (EventQueue, ArrayList, Vector, LwToolkit, LwWinLayer, UIUtil, ButtonControl, ControlsTest, StandInReader) follow from these tests.